When the apply-store list screen is opened without a store city id, it ends up filtering or requesting by the literal text "null" as the city. A missing city should be treated as no city, an empty value, so the list behaves as if no city was chosen.

In parseBundle every extra is read with getString(...).toString() on a nullable result. A missing key yields null, and toString() turns that into "null", a comment above the reads already warns about this. For cityId that is the wrong default: any later check for an empty city would see a non-empty string, and "null" could be sent on as a real city value. I want cityId to fall back to an empty string, so I use an elvis with "" for storeCityId only.

I could fix every extra the same way, but sceneType feeds ShopStateHelper.isVipScene and the others may be compared against "null" elsewhere. Changing them needs its own check of each caller, so I leave them. Instead I note the exception in the existing comment so it stays accurate. How cityId is used further on still needs a look to confirm that an empty value means "no city filter". A test should launch without storeCityId and check cityId is "". It should also check that a supplied id passes through unchanged.